ArchiveReader misreads the class path on systems that separate entries with ':' rather than ';'. The whole path ends up as a single entry, so archives on Unix-like platforms cannot be found. Reading a manifest also leaves the archive file open afterwards. Both should work correctly on every platform.

The static initializer reads java.class.path and feeds it to a StringTokenizer with a hard-coded ";" delimiter. On Windows that works, but on Linux or macOS the separator is ':', so the loop yields one giant token and every lookup against the list fails. The fix is to tokenize on File.pathSeparator, which the JVM sets per platform. I prefer that to a delimiter set of ";:", because a ':' would split Windows drive letters like C:\. It needs the java.io.File import. Empty tokens from doubled separators are skipped by StringTokenizer anyway.

Separately, the manifest method opens a JarFile and returns jarfile.getManifest() without closing it, which leaks a file handle per call. I'll wrap the return in try/finally and close the jar there. The manifest is read before close, so the returned object stays usable, and a null manifest is still returned as null. Tests should build a class path string with the platform separator and check that each entry becomes its own token. They should also check that a manifest read with this method is still usable after the jar has been closed.